On the account screen, picking a fan from the phone-number suggestion dropdown shows their info card but never fetches their discount. Later, focusing an amount field re-fetches the discount from the raw phone text, which can ignore the selected fan or fall back to id 0. Selecting a fan should load that fan's discount immediately, and the chosen customer's discount should persist while amounts are entered.

Today the dropdown's onItemClick looks up the Fans by mobile with findCustomerByPhone and fills the fan info layout, but it triggers no discount request and records no selection. The only discount fetch happens in the focus handler for the amount fields: it re-runs findCustomerByPhone on whatever is in fanAutoCtv and calls fetchDiscountInfo with that fan's id, or 0 when nothing matches. After a selection the input layout is hidden and the typed text may not reflect the chosen fan, so every amount focus can fetch the wrong discount or a generic one. It also means repeated network calls on each focus change.

I plan to record the selection as chosenCustomer (via fans.toCustomer()) in onItemClick and call fetchDiscountInfo(fans.getId()) right there. In the focus handler I'll guard the phone-based lookup with chosenCustomer == null, so the fallback still works for a typed-but-unselected number and is skipped once a fan is chosen. I prefer this to making the focus handler smarter, because the selection is the moment the customer is known. The ivRemove path probably needs a look to make sure it clears chosenCustomer, otherwise removal would leave stale discounts. A test should assert that selecting a fan fetches that fan's id once, and that later amount focus does not refetch while a customer is chosen.